When several floating score texts are on screen, earlier ones jump to the position of the newest one instead of staying where their points were earned. Also, the sound pool is never released when the activity is torn down, so its audio resources linger.

In the teardown where mHelper is cleared, I stop the game thread and close resplayer, but I never release soundPool. I release it right after terminateThread, so the game loop is already asked to stop before the pool goes away. I call it without a null check. That assumes soundPool is always created before teardown, which I still need to confirm against where it is built.

The score-text bug comes from relativeParamsScoreTextView. It is a single field, and every new text is added with that same object. When setMargins runs for the next text, it changes the params that the earlier views still hold, so on the next layout pass they all move to the latest spot. I could copy the params or use a local variable. The smallest fix is to assign a fresh WRAP_CONTENT LayoutParams to the field before setting the margins, so each view owns its own instance. Any other code that reads this field should be checked. A test should add two texts at different points and assert that their top and left margins stay distinct. Destroying the activity should not throw.